The help center adapter scales its inflated row through a helper referenced by the cryptic name `a_2` with a method `a().i(...)`. Other adapters already use `ScaleHelper`, though under inconsistent method names. The code is hard to read and follow. The scaling call should use the readable, shared helper API consistently everywhere.

Right now `HelpCenterAdapter.onCreateViewHolder` inflates `R.layout.help_center`, casts the result to `ViewGroup`, and passes it through `a_2.a().i(...)` before wrapping it in a ViewHolder. The names say nothing about what they do. The same scaling step shows up elsewhere as `ScaleHelper.getInstance().scaleViewGroup(...)` or `.apply(...)`. That makes three spellings for one operation across the adapters.

I'll switch the import to `ScaleHelper` and call `ScaleHelper.getInstance().scale(...)` on the inflated group. I'm not wrapping it locally, because the helper is shared across adapters. The other adapters, including ones that scale a plain pixel value with `a_2.a().j(15)`, move to the same name in the same pass. That way no caller is left on a name that no longer exists. Other callers of `a_2` probably need a search too.

Behaviour should stay the same: same layout, same cast, same holder. A build plus a quick check that the help center rows still render at the scaled size is the meaningful test.